When the course detail screen is opened by its "courseId" while nobody is signed in, it must not end up stuck behind a loading dialog that never goes away. The user should be left with a usable screen, or at least not a spinner with nothing coming. Today nothing in the course detail tests guards against this, so a regression would go unnoticed.

The existing test in CourseDetailJobTest opens MyClassRoomDetailActivity with a "courseId" extra. It waits on the JobBackend until the teacher line reads "老师：李老师", then checks the tips title. That test covers only the signed-in path. The no-user path is the risky one. The screen probably shows a loading dialog before it asks for the course. If the request is skipped, or bails out early because Session has no user, nothing may ever dismiss that dialog. I need to confirm how the activity handles a null user before I rely on it, but the outcome I care about is plain: no dialog left showing.

I'm adding a second test that calls Session.getInstance().setUser(null) and builds the activity with courseId "31" through Robolectric.buildActivity(...).setup(). It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. Checking only for null would be too strict, since a dialog that was shown and then dismissed is fine. Checking isShowing alone would throw on null. I check right after setup rather than with waitFor, because a spinner that outlives setup with no user is the failure I want caught. This needs imports for assertFalse, Session and ShadowDialog. Because Session is global state, the other test may need its user restored; I should check that.